The two helpers that carry on an image-intent import are named ProcImageIntentFirstStep and ProcImageIntentSecondStep. Those names suggest a sequence, but the two are really alternative branches: one sets the shared image as the background, the other handles it as a clipping. Anyone reading or changing the import flow is misled. They should be named for what each branch does.

In ProcessImageIntentTask, one branch marks the activity busy, shows the please-wait dialog, and launches ProcImageIntentFirstStep via launchWhenStarted on the lifecycle scope. The other branch runs when activity.baseImage is null (a toast is shown when it isn't). It shows the please-wait dialog and launches ProcImageIntentSecondStep. Only one of them runs for a given intent, so "first" and "second" are wrong. The first branch sets the image as the background and the second treats it as a clipping, so I'll rename them ProcImageIntentAsBackground and ProcImageIntentAsClipping.

This is a pure rename. Each class keeps its run(task) body, which starts by calling getFgOrBgPhotoFromIntent, and the branch conditions and call sites stay as they are. The two Kotlin classes in app.media get the new names, and both launch lambdas here must point at them. I still need to search for any other references to the old names, such as the Kotlin files themselves. Separately, I'm fixing a doc comment in AppRequestOptions that calls the method a() when it means apply(). No behaviour changes, so the test is simply that the project compiles and each branch still dispatches to the same logic as before.